The test for typing a channel number past the end of the list (for example "15" with three channels) asserts that nothing is playing afterwards. The screen may legitimately start its selected channel once the list loads, which makes the test fail or flake. The test should check only that the invalid entry leaves playback unchanged.

Right now aChannelNumberBeyondTheListRestartsTheEntryAndPlaysNothing calls startFilled, presses 1 and 5, idles the main looper for 1600 ms, and then asserts that the channelNumberInput view is GONE, that moveToChannel is empty, and that playing(activity) is null. The null check assumes nothing ever plays. Once the list is in, though, the activity may start its selected channel by itself, perhaps asynchronously. The thing I actually want to verify is narrower: an out-of-range number must not change what is playing.

So before pressing any keys I let the activity settle. I loop for up to 2000 ms, idling the main looper and sleeping 50 ms between tries, until playing returns something non-null. Then I record that value as before, and at the end I assert that playing still equals before. If no autoplay happens within the window, before stays null and the check comes down to the old one.

The GONE and empty-moveToChannel checks stay as they are. assertNull is no longer used, so its import goes.